The experiment panel shows its feedback on a single line. Validation errors such as "The size of … must be a number, 0 or more" and the drawing messages from the polygon panel are often longer than the narrow side panel. They get clipped or stretch the layout. These messages should wrap inside the panel so they can always be read in full, and they should sit left-aligned with the other controls.

Right now the panel reports everything through messageLabel, a JLabel that starts as " ". The validation in draw() sets it when a size is not a finite number of 0 or more. showResult() sets it to polygonPanel.getMessage(), or to " " when that is null. A JLabel never wraps plain text, so in this narrow column a long message is either cut off with an ellipsis or widens the panel. I could wrap the text in HTML so the label wraps, but then every setText call has to build markup and escape the zone names. Label wrapping also depends on a preferred width that BoxLayout-style panels handle poorly. A JTextArea does the job better. I set it to 2 rows and 18 columns, with line wrap on word boundaries, not editable, and not opaque, so it looks like a label but reflows. I align it LEFT_ALIGNMENT, the same as debugText.

A label needs " " to keep its height when there is no message. A text area with fixed rows does not, so the empty case becomes "". Both setText sites need to switch to the new field.

The new window tests find JTextAreas in the panel and expect the message area first and the debug figures second. So the message area must be added before debugText, and nothing else in the panel should add a text area before it. The tests should check the debug text through that index and the validation message through the first text area.